The type 54 image-text snippet no longer builds. Its snippet data model and the shared background helper it calls have changed underneath it. Other views elsewhere have already been moved to the new field names and helper signatures. This one still reads the old ones: the top-left image, the outer border colour, the secondary tag and the rating snippet, and it passes an extra argument when drawing solid backgrounds. Please bring the snippet in line so the module compiles again, without changing how it looks or behaves.

Today the snippet's bind path reads several fields from its data object under their old names. The top-left image comes from `topLeftImage` and feeds both `applyImageSize` and `loadImageOrHide`. The card border colour is `borderColor3`. The secondary tag passed to `ZTag.bindTagIfTextPresent` is `secondaryTag`. The rating row reads `ratingSnippet`. Those properties now exist under `topLeftImageData`, `borderColorData`, `tag2` and `ratingSnippetData`. Every reference to the old names is a compile error. Other views, such as the type 18 and type 34 views, are getting the same kind of rename. So this looks like a model-wide naming pass, and this snippet was simply not brought along.

The second breakage is in `ViewUtils2.setSolidBackgroundWithDefaults`. I call it in three places: the root card, the bottom container and the top tag container. Each call passes a trailing `96` after the `null`. The helper no longer takes that extra positional parameter, so I drop it and keep the first six arguments exactly as they are. I have not confirmed what that slot controlled. Before calling the change behaviour-neutral, I still need to check that the helper's current default for that value matches what `96` produced. If it does not, the right answer is to pass the value under its new parameter name, not to silently lose it. The call to `setGradientBackground` with its trailing `26` is a different helper. As far as I know its signature did not change, so I leave it untouched.

I considered adding compatibility getters on the data class so the old names keep resolving. I reject that. The other call sites are already being moved to the new names, and aliases would leave two spellings for the same field in a model that is serialized from the backend. That invites drift. Renaming at the use sites is smaller and keeps this snippet consistent with its neighbours.

The edge cases are all about nulls, and the code already handles them. The data is read through `currentData?.` and `data?.`. A null top-left image still goes to `loadImageOrHide`, which hides the view. A null border colour still falls back to `sushi_grey_200`. A null tag still goes to `bindTagIfTextPresent`, which is expected to hide the tag. A null rating still goes to `setRatingSnippetItemWithVisibility`. The renames must not change these fallbacks. I keep the tag padding reset that follows the tag bind, since recycled views depend on it. I also keep the rule that only adds top-tag padding while the tag text is visible.

Beyond this file, I need to make sure nothing else in the module still reads the old property names on this snippet's data type. The parser or JSON mapping also needs to populate the renamed fields, or the view will compile but render empty. The data class itself is presumably where `topLeftImageData` and the others were introduced, and that should be checked against the serialized keys.

A test should bind a fully populated data object and assert four things. The top-left image is visible and loaded. The card background carries the configured border colour. The secondary tag shows with its text and the expected padding. The rating row is visible. A second case should bind nulls for each of those fields and assert the hide or fallback behaviour: images and tag hidden, border falling back to grey. A background check should also confirm the drawn stroke and corner radius match what the snippet produced before the trailing argument was dropped.